The FragmentLife test class holds a check that is not about FragmentLife. It drives FragmentHSStreet through the page list's order: column set and onResume called before the page is attached. That order is a concern of the shared page base class, so the check should leave this suite, which should test only the life page's own behaviour.

Today pageListColumnPageIsTheLifePage builds a FragmentHSStreet, calls setColumn with an empty JSONObject, then onResume, then attaches the page to a Robolectric FragmentActivity. It waits until the grid inside R.id.life_shops has three items. What it really exercises is the case where a page is resumed after it gets its column but before it has a header. That case is being handled in PageListViewPullFragment.onResume, which calls getHeaderView when mListView exists and getHeaderViewsCount() is exactly 1. Since every column page shares that base class, the check does not belong in FragmentLifeTest. The other tests here cover FragmentLife's own refreshes, such as refreshEasyBuyAndUseMarket.

I am dropping the test and the FragmentHSStreet import that only it used. The remaining imports (FragmentActivity, Robolectric, GridView, JSONObject) still need a look, to confirm other tests here use them. Wherever the base-class behaviour gets tested, it should pin two things. A page resumed after its column, with no header yet, builds its header. A page that already has a header beside the list's own does not build a second one.